The item notes update and delete-by-id helpers on ScrapDao each carry their own hand-written SQL, even though the project already has shared task code for these exact statements. The two copies can drift apart. Both helpers should run the shared statements so every caller gets the same behaviour.

Right now updateNotes prepares "UPDATE item SET notes = ? WHERE id = ?" on the connection it is given, binds the notes and the id string, and steps. Its doc comment already says this is the statement of LocalStoreTask kind 14, yet it duplicates that statement instead of using it. deleteById opens performSuspending(__db, false, true) and runs its own "DELETE FROM item WHERE id = ?". If the shared task code changes its SQL or adds bookkeeping, these helpers silently stop matching. So I want both to delegate. updateNotes builds LocalStoreTask(notes, null, itemId, null, 14) and invokes it on the connection. deleteById passes ItemDatabaseCoroutine(this, itemId, null, 0) straight to performSuspending, keeping the same false/true arguments.

Both objects have to be cast to suspend (SQLiteConnection) -> Any?, and that cast is unchecked. I still need to confirm that these classes really implement that function type, and that the constructor slots are right: which argument is the kind or case selector, and whether the null slots are acceptable. If either is wrong, the failure only shows at runtime. Tests should check that updateNotes changes notes for the target row only, that deleteById removes exactly that row, and that neither call throws on the cast.